In OtherActivity, two confirmation dialogs (clearing all records, and the second step of account deletion) declare `dialog2` on one line and assign it on the next. The split makes the code noisier than it needs to be. Tidy these into direct initialisation so they read cleanly, with no change in behaviour.

In `setClick`, the top-right image's click listener declares `AlertDialog dialog2;` and then assigns the built dialog on the following line. The account-deletion confirm handler does the same inside its positive-button lambda. Nothing happens between the declaration and the assignment, so the split only adds noise. The same pattern is being cleaned up in `MyApplication.getVersionCode`, where `versionCode` is also declared and then set to 0.

I'm merging each declaration with its `AlertDialog.Builder` chain into a single statement. The variable stays a local named `dialog2`. The builder calls, messages and button handlers stay exactly as they are, so the dialogs look and act the same. In the second case the outer `dialog` is assigned without a declaration, so it is probably a field or an earlier local. I'm leaving it alone. The nested lambda parameters are `dialog22` and `which22`, so they don't clash with the new local declaration. No test is needed beyond checking that the code compiles and both dialogs still show.